The tag names "aliveandwell:mob_spawned_equipment" and "aliveandwell:player_dropped_equipment" are typed out as raw strings in several places, alongside other tag strings. A typo in any one copy would quietly break the equipment and pickup rules. Each name should be defined in one place.

Right now MobEquipmentSupport marks a mob's non-empty gear with the literal string "aliveandwell:mob_spawned_equipment". It does this only when the stack lacks the literal "aliveandwell:player_dropped_equipment", and then sets the slot's drop chance to 0. A second spot tags a freshly equipped stack with the same literal. The item-pickup mixin checks that tag by its own copy of the string, and the player-drop mixin writes the other one the same way. Nothing makes these copies match, so a one-character slip breaks the rule with no compile error.

I'll add named constants to CustomTagUtil and use them here, next to the item, mob-pickup, player-drop and spectator mixins. That also covers the entity tags "aliveandwell:player_equipped_mob" and "aliveandwell:death_limit_spectator". The string values must stay exactly as they are, since existing saves already carry these tags. A test should confirm that each constant equals its old literal and that tagging and checking still line up.